The tone function in DynamicColorMapper calls MaterialDynamicColors.a(...) and MaterialDynamicColors.b(...). Against material components 1.12.0 those helpers are not accessible, so the code does not build. The tone selection for fidelity/content, monochrome and default schemes has to work against that library version, with the same tones returned for each case.

Case 4 returns a tone. If MaterialDynamicColors.a(scheme) holds, it computes DynamicColor.foregroundTone against primaryContainer's tone at a 4.5 ratio. If b(scheme) holds, it returns 0 in dark and 100 in light. Otherwise it returns 90 in dark and 10 in light. In 1.12.0 the checks behind a and b are isFidelity and isMonochrome, and both are private, so I cannot call them. Reflection would be brittle and would hide the logic. Those checks only look at the scheme's variant, so I can test dynamicScheme.variant directly: FIDELITY or CONTENT for the first branch and MONOCHROME for the second. That needs an import of Variant.

The branch order stays as it is: fidelity/content first, then monochrome, then the default. A comment will say why the variant checks are inlined here. SupplierDispatch faces a similar private factory and inlines the same encoder construction, so this matches that approach. A test should build schemes for FIDELITY, CONTENT, MONOCHROME and one other variant, such as TONAL_SPOT, in both dark and light. It should assert the foreground tone, 0/100 and 90/10 respectively. I should also check that no other call sites use the private helpers.